Reminders created from a notification land on the wrong day in the calendar: a reminder for 3/14/2025 at 9:30 is saved a month late, because the month number is not adjusted for the calendar API's zero-based months. It should appear on exactly the date and time the notification carries.

Separately, the chat-notification test only checks that tapping the notification starts the main screen with the right chat attached. It never checks that the chat page actually opens. Both behaviours should be covered by tests so they cannot break again unnoticed.

In NotificationReceiver the date string is split on "/" and read as month/day/year. The month part goes straight into the start and end month arguments, next to the year and day. Calendar months are zero-based, so "3" means April and the event is stored one month late. The time parts are fine. I'll subtract one from the month at both the start and end positions in this call, rather than change the helper it calls, because that helper may have other callers that already pass zero-based months. That still needs a look. I'll also update the comment so it says the stored month is 2 for March. A month of "0" would become -1 and probably roll into the previous year under a lenient Calendar, but this fix leaves such input as it is.

The calendar test already finds the single insert into CalendarContract.Events and checks the description. I'll read DTSTART back into a Calendar in the default time zone and assert year 2025, MARCH, day 14, hour 9 and minute 30. Checking the fields, not a raw millisecond value, keeps the test independent of the time zone while still pinning the off-by-one.

For the chat test, today's checks only prove that an intent for MainActivity carries the chatEntry extra. They don't prove anything opens the chat. I'll create a signed-in main screen first with SignedIn.main(). Then I'll hand it the started intent through onNewIntent, called by reflection because the method is protected, since the notification brings an existing main screen forward. After settle() I'll assert that a StreamChatMessageFragment is among its fragments. The activity probably registers with EventBus, so I'll unregister it at the end so later tests don't get stray events.